The big-file OneDrive upload still depends on old project-specific helpers: a progress reference type, a custom scope-activity check and direct use of the file splitter class. Meanwhile the rest of the upload path, including the request body, the Dropbox upload and the repository interface, now reports progress through a coroutine Channel of Int. This routine should accept and report progress the same way, use standard coroutine cancellation, and split files through the shared app-level splitting function, so the backup call chain fits together again.

Right now uploadBigFileSuspend takes a ProgressRef<Int> and passes it through to uploadPart. It splits the file with FileSplitter(4, file).split() on Dispatchers.IO. Before each part it checks ActiveCheck.isActive(this). The surrounding code is moving to Channel<Int> for progress: ProgressRequestBody now holds a Channel<Integer>, and backUpToCloud on CloudFileRepository takes a Channel<Int>. As long as this function still expects a ProgressRef, its callers and uploadPart no longer line up. I'll change the parameter type to Channel<Int> and pass it through unchanged. I'll swap the activity check for the coroutine scope's own isActive, because the function is already an extension on CoroutineScope. For splitting I'll call (4).splitFile(file) from app.file, which wraps FileSplitter, so split size and placement stay in one shared place.

I still need to check that uploadPart in graph.model now accepts a Channel<Int>. Its signature is probably being changed alongside this. The comment says that when the scope is inactive the loop throws, the catch marks the upload as failed, and the finally still cleans up. That behaviour should stay. A test should check that cancelling the scope mid-upload gives false and still removes the split parts. It should also check that progress values reach the channel.